Every screen that uses the pull-to-refresh list calls it through single-letter methods such as c(), b(true), a(listener), e(), a() and b(). That makes the code hard to read and easy to get wrong, since a() means two unrelated things depending on its arguments. The group visit fragment and its sibling screens should call the list through descriptive, intention-revealing method names, with no change in behaviour.

In the group visit fragment, setup pulls the inner ListView out with c() and enables pull-up loading with b(true). It registers VisitRefreshListener with a(...) and starts a refresh with e(). stopRefreshing then calls a() and b() to close both the pull-down and load-more indicators. Nothing in the names says any of this. The overloads are risky too: a() finishes a refresh, a(listener) sets the listener, and in UserInfoActivity a(false) switches refresh off. Readers have to remember a private mapping, and a wrong overload compiles without complaint.

I am giving the PullToRefreshListView API descriptive names: getRefreshableView, setPullLoadEnabled, setOnRefreshListener, setRefreshing, setRefreshEnabled, onRefreshComplete and onLoadMoreComplete. Adding aliases alongside the letters would leave two vocabularies, so I am renaming outright and updating every call site in the same pass. That covers GIFrFriendFragment, DynamicDetailsActivity, UserInfoActivity, MyIngFeedActivity, BlackListActivity, GroupSearchActivity, plus any other users that still need checking. The call order must not change. In stopRefreshing, refresh completion still comes before load-more completion. A check should confirm that each screen still loads on open, pages on pull-up and clears both indicators afterwards.